Several UI test classes each carry their own copy of a helper that finds the row of a list view whose text begins with a given name. They should share one helper so the lookup behaves the same everywhere. Separately, matching an answer to an open dialog fails when that dialog has no title.

CategoryViewTest, StartTest, TransactionViewTest and CurrencyTest each define a static row method. Each scans a java.awt.List and returns the first index whose item starts with the name followed by a space, or -1. Some copies take the list as a parameter and others hard-code Jabp.fm.av or Jabp.fm.ccv. I'm putting one static row(java.awt.List, String) into Ui, next to shown and done, and calling it everywhere as Ui.row with the view passed in. Keeping the trailing space in the match matters, because otherwise "Car" would also match a row starting with "Cars". CategoryViewTest also has its own waitFor polling loop over Ui.messages. Those calls can become assertTrue(Ui.shown(...)), which is what the other tests already use.

In find, the current comparison calls getTitle().equals(a.title) on each showing dialog. A dialog whose title is null would throw there instead of being skipped. Flipping it to a.title.equals(getTitle()) makes a null title simply fail to match. This assumes an Answer always has a title, which probably holds since expect takes one. Existing tests, such as the sort-order checks and delete-by-name, should keep passing with the shared helper.